When a custom_ or team_ expression package is synced with the roaming server, changes stored on the server are never applied locally. The callback merges the local package with a copy of itself, so the computed difference is always empty. Syncing should merge in the server's package data so that remote additions actually reach the device.

In the RoamServerCallback success path, for roam IDs starting with "custom_" or "team_", the code packs val$roamPackageFromLocal, immediately unpacks it again, and merges the result with the local package. At best that round trip reproduces the local package, so mergeRoamPackage combines the package with itself. The call to different then probably finds nothing, and access$1300 gets a merged package carrying no server content. The `data` passed into the callback, which holds the server's payload, is never read on this path. That is the bug.

The fix is to unpack `data` instead of the pack/unpack round trip. The merge, diff and access$1300 call stay as they are, and the explanatory comment needs updating to say the merge is with the server package. Other prefixes still just report success. It is still worth checking how unpackRoamPackage behaves on empty or malformed `data`, since it will now see real server bytes. A test should feed server data containing an expression that is missing locally and assert that it appears in the merged package and in the `different` map handed to access$1300.